PingTask can crash while it is being released. The ping loop and the unknown-host retry path check the shared `handler` field for null and then use it again, so a release that clears it in between causes a NullPointerException. Likewise, when the device is offline, the loop zeroes the figures of the last ping result even if no result exists yet. Releasing the task or losing connectivity should just end or skip the loop quietly, never crash.

Right now the retry path and the ping loop both do `if (handler != null)` and then call `handler.sendEmptyMessageDelayed` (and `handler.removeMessages`) on the field again. The comments say the handler becomes null after release, and release probably runs on another thread than the ping work. So the field can go null between the check and the use. The offline branch writes `min`, `max`, `avg` and `mdev` straight into `mPingResult`. If the device is offline before any ping has finished, that result object may never have been made, and the write throws.

My fix is to copy `handler` into a local once and check and use only that copy, so each block sees one stable reference. If release happens right after the copy, the message still goes to a handler that is still alive. The loop then ends on the next pass, which fits the existing comment that a null handler is what stops rescheduling. Synchronizing every access to `handler` would be heavier and would mean touching the release code, which I would rather leave alone. For the result, I only zero the fields when `mPingResult` is non-null. The loop still reschedules either way, which keeps the offline behaviour. I should check whether other places that read `handler` or `mPingResult` need the same treatment. A test should cover two cases: release while an offline tick or a retry is in flight, and an offline tick before any result exists. Neither should throw.